The main screen presenter, MainPresenter2, does not build against the rest of the app. It calls view methods that the main view contract does not offer. It imports ConversationRepository and the AutoDispose lifecycle scope provider from packages other than the ones the module, the base presenter and the interactors use. It also calls the migrate-preferences use case with a form that does not fit UseCase's API. The presenter should compile and keep its current behaviour: resume permission checks, search, drawer, rating, sharing and both back-press flows.

Right now the presenter subscribes to a set of view streams: activityResumedIntent, searchIntent, backPressedIntent, drawerOpenIntent, drawerItemIntent, rateAppIntent, shareIntent and browserBackIntent. Each one is scoped with AutoDispose to the lifecycle owner. None of these names appear on MainView, which declares getResumeIntent, getOnSearchIntent, getNavigationClickIntent, getDrawerOpenIntent, getDrawerItemIntent, getRateIntent, getShareIntent and getBackPressedIntent. So every one of these calls fails to resolve. The fix is to point each subscription at the matching getter and leave the operators that hang off it alone.

Two of these mappings need care, because the names cross over. The first back-handling chain uses withLatestFrom on getState(). It clears an active search, then a non-empty selection, and only then asks to exit. I think it belongs on getNavigationClickIntent. The later chain, commented as handling browser back presses, belongs on getBackPressedIntent. If I matched the old name backPressedIntent to getBackPressedIntent just because they look alike, the two flows would swap. The search/selection/exit ordering would then run on the wrong event. I'll keep both withLatestFrom chains as they are, so presses that arrive before the first state is emitted are still dropped.

The imports have the same kind of problem. BasePresenter already takes AndroidLifecycleScopeProvider from com.uber.autodispose.android.lifecycle. The presenter should use that same class rather than the one under common.androidxcompat, so the scope behaves the same in the base class and here. ConversationRepository is imported from util by AppModule and MessageInteractor. The presenter's import from repository doesn't agree with them, so it moves to util.

The migrate call is the subtle one. The presenter calls UseCase.execute(migratePreferences, Unit.INSTANCE, null, 2, null) as a static method with five arguments. But execute is an instance method that takes params and a non-null Function0 callback, and it checks that callback with Intrinsics.checkParameterIsNotNull. The five-argument static form is execute$default. With mask 2, bit 2 is set, so the null callback is swapped for DefaultOnComplete.INSTANCE before execute runs. The trailing handler must stay null, or execute$default throws UnsupportedOperationException. Calling execute directly with a null callback would fail the null check. Passing an explicit no-op lambda would also work, but execute$default with mask 2 already does exactly that, so I'll use it. MessageInteractor returns Flowable.empty(), so the run simply completes. After that, ratingManager.requestRatingCheck() still runs after the rating subscription is registered, which keeps the ordering the comment relies on.

Beyond this file, MainView has to exist with these getters and with clearSearch and clearSelection. The activity implementing it probably needs its stream names aligned too, and any other callers of the old view method names still need a look. BasePresenter's getState and applyState are what the presenter already uses, so nothing there should need adjusting.

A test should pin down several things. First, that the presenter compiles and that binding it subscribes to each MainView stream. Second, that a navigation click with an active search clears the search, with a selection clears the selection, and otherwise requests exit. Third, that getBackPressedIntent drives the browser-back chain. Fourth, that the migrate step runs without throwing and without a caller-supplied callback. Finally, that emitting on the drawer and rate streams still updates state through applyState.